The generic error log message "例外が発生しました．" is typed out as a literal in every catch block across the plugin: BeanUtils, Application, TopPane, ExtentionLoader and BasePane. Any change to its wording means hunting down each copy, and copies can drift apart. I want this message to come from one shared place, so that every error log uses identical text and can be updated in a single edit.

In BeanUtils, cloneBean's wrapper catches IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException. The copyProperties wrapper catches IllegalAccessException and InvocationTargetException. Each handler logs the literal "例外が発生しました．" with the exception and then throws UnhandledException. Application, TopPane, ExtentionLoader and BasePane repeat the same literal. The message is duplicated, with no single source of truth. I'll refer to a shared Constants.MESSAGE_ERROR in the jp.ne.calsario.kposrcp package holding that exact text. I'll import it in BeanUtils, ExtentionLoader and BasePane. I still need to check whether Application and TopPane need the import too; they may already have it or sit in the same package. I'll keep the separate catch blocks as they are rather than merging them, because the target Java level is unclear and multi-catch may not be available. That also keeps the change purely textual.

Behaviour must not change. The logged string has to match the old one exactly, including the full-width period, and the rethrow as UnhandledException stays. A simple test forces cloneBean or copyProperties to fail, for example with a bean that has no public no-arg constructor, and checks that UnhandledException is thrown. If log capture is available, it should also assert the logged message equals Constants.MESSAGE_ERROR. A final search for the old literal should confirm that no copies remain.